The business-logic control shows stale data. Touching its spinner empties the choices at once, so with nothing fetched it loses even "[--Select--]". A refreshed table result is stored but never shown. Choices should change only when new data arrives, and the table should always show the latest result.

Today the spinner's touch listener calls spinnerList.clear() on ACTION_UP before getData(). The list empties under the adapter without the adapter being told. If no request goes out, for example because no region is chosen, or if it fails, the spinner keeps no choices at all, not even the placeholder. I want to drop the early clear. The list should be replaced, and the adapter notified, only when the answer comes back. I still need to check that getData's response path really does the replace and notify. A test should touch the Customer spinner with no region and assert the choices remain "[--Select--]".

In displayTable the tag is set to the new result, but building is guarded by !shownFlag. A second result is therefore silently ignored, and the view no longer matches its tag. Simply lifting the guard would stack a second table under the first. So I will call removeAllViews() first and build whenever business is non-null. shownFlag is still set in that branch; it probably has other readers, which I should look at.